The constructor parameter of InviteSentObserver and InviteAcceptedObserver is called `action`. The value is actually used as a session identifier: it is passed to GameSmallRoomManager.putSession and addSessionId. The misleading name makes the code hard to follow and invites mistakes at call sites. Rename it so the name says what the value is, with no change in behaviour.

InviteSentObserver takes a nullable String called `action`. It never uses it as an action. On an ok response it passes it to GameSmallRoomManager.putSession with state 3 and then calls handleGameMessage on the view with false. On failure it passes it to addSessionId and shows response.em as a toast if that is non-empty. InviteAcceptedObserver does the same with state 4 and true. In both places the value is clearly the key of the invite session, so I'm renaming the parameter to `inviteId` in both observers. Only the name changes. The states, the flags, the toast condition and the nullability stay as they are.

Both are Kotlin classes, so callers that pass the argument positionally are unaffected. Any call site using a named argument `action =` would break at compile time. I still need to check the presenter and any other places that build these observers. The KDoc and inline comments that mention "the action" should say "invite id" instead. No new test is needed. Existing tests should still show that putSession receives the same id with 3 or 4, and addSessionId receives it on failure.